Several local names and parameters in the entrance guard screen are misleading. A list of banners is called dataBus, and the success flags passed to the guard-status and floor-info callbacks are called tag. Related code has the same kind of vague names. Rename them so the code says what each value holds, making callbacks and converters easier to read and review. Behaviour must not change.

In EntranceGuardFragment, the banner observer stores it.data in a variable named dataBus. It then checks that the list is non-null and non-empty before showing cvAdvert and ivGuardBg. The value is the banner list, so I will call it banners. onGuardStatus and onFloorInfo each take a Boolean first parameter named tag. The body only checks it together with the non-null object, so it is really a success flag, and I will rename it to success. These are private functions and Kotlin callers probably pass arguments by position. Still, I need to check every call site and any method references to be sure nothing passes tag by name. The conditions and branches stay exactly the same, including the errCode convention that the docs describe as 200 on success.

The same pass covers nearby vague names. In the Gson TypeConverters on LLingDoor, the someObjectListString, someObjectType and someObjects names become json, type and initData. Room matches converters by their types and the @TypeConverter annotation, so renaming parameters should not affect the generated code. In FloorFragment, the two currentTimeMillis locals become startMillis and contentMillis. That makes it clear which interval the log line measures, and the log text itself stays the same. There is no new logic to test. A build, plus the existing guard and floor flows behaving as before, is enough confirmation.